The Modbus read handler strips the message header by hardcoding a 9-byte offset. That length should come from the project's shared definition of the message header length. Then the handler and the rest of the WCS code agree, and a future change to the header size does not silently corrupt register parsing.

Right now `ModbusReadMessageHandler` casts `data` to a byte array and allocates `readTmp` of size `dataTmp.length - 9`. It then copies everything from offset 9 onward, so the register payload starts right after a fixed 9-byte header. That literal appears three times in the same slicing step. It duplicates knowledge that probably already lives in `WcsCommonDefines.MESSAGE_HEAD_LEN`. If the two ever drift, the register offsets the code uses later (such as reaching 40021) would read the wrong bytes. I'll replace the literal with the shared constant in both the allocation and the `System.arraycopy` call rather than adding a local constant, so there is one source of truth.

I still need to confirm that `MESSAGE_HEAD_LEN` is actually 9. The behaviour should not change, and the nearby comment about frames shorter than 9 bytes assumes that value. Short frames still produce a negative array size, which the existing catch logs. A test should feed a frame of exactly header length plus a known payload and check that `readTmp` matches the payload. A second test should check that a too-short frame is logged and does not throw out of the handler.